The invoice feature in AppComponent gets the dispatcher dependency in the slot where it should get location. Anything in invoicing that needs location data receives the wrong dependency and may fail or misbehave. The invoice provider should be built with the same set of dependencies as the ledger provider, with location in its proper place.

In AppComponent, the invoiceProvider wraps a DelegateProvider around a ProviderGroup. That group currently takes dispatcherProvider twice: once first, and again third. The ledgerProvider group just above it is built from the same sequence, but its third argument is locationProvider. That makes the third slot of the invoice group almost certainly a copy-paste slip. Whatever reads location from the invoice group gets the dispatcher. It may fail a cast or type check at resolution time, or quietly use the wrong object.

The fix is to pass locationProvider in that slot, which makes the invoice and ledger groups share the same argument order. I considered pulling a shared ProviderGroup out for both. I am not doing that because they wrap it differently, one in LazyFactory and one in DelegateProvider, and sharing an instance might change their lifecycles. Other call sites of ProviderGroup still need a look for the same duplication. A test should resolve the invoice dependencies and check that the location slot is the location provider.